The YouTube player fragment still relies on the old single-letter helper packages: the receivers and their callback, the API config, the song store, the play-mode and toast helpers, and the logger. The rest of the app is moving to the consolidated, clearly named versions of these helpers; MainActivity and the new playback-queue fragment already use them. The player fragment needs to use them too, so all screens share one set of receivers, toasts, logging and persistence. The player must behave exactly as before: same broadcasts, same toasts for errors, same handling of unfinished videos.

Right now the fragment imports DragReceiver, ReceiverCallback and StatusReceiver from package `a`, ApiConfig from `c`, SongStore from `e`, PlayMode and ToastUtil from `i`, and Logger from `l`. It implements `ReceiverCallback.onAction`. It calls `ToastUtil.show` with both a string and a resource id, `ToastUtil.showError` with a resource id, `Logger.log`, and `SongStore.save` when a video finishes. The new PlaybackQueue fragment already implements `onMessage` against the receiver package's ReceiverCallback. MainActivity already uses util.ToastUtil's `showMessage`, `showShort` and `showLong`, and util.Logger. So this fragment is one of the places still tied to the old helpers. Once those are retired it will stop compiling, or it will keep a second, divergent copy of each helper alive.

The fix is to point every import at the consolidated packages and adopt their method names. I am not adding adapters or keeping the old classes around. The other callers have already moved, and a shim would only hide which API is current. LoadListener and PlaylistTask in package `k` have no consolidated home yet, so I leave those imports alone for now.

The toast mapping needs care because the old names hid both an overload and a duration. The receiver-registration failure passes a literal string, so it maps to `showMessage`, which is a short toast. The player-error toast passes a resource id and maps to `showShort`. The load-failure path used `showError`, and I map it to `showLong`. I am reading "error" as the longer duration, but I should confirm what the old `showError` and `show` actually used so the user-visible timing doesn't drift. `Logger.log` becomes `Logger.info`. I still need to check that util.Logger treats info the same way: same tag, and it is not silenced in release builds.

The persistence call is the one with real semantics. When a video ends, the current song's position is reset to 0 and its timestamp is set to the current time in milliseconds as a string, then written back. In the new store I am calling `update` rather than `save`. The song being played is probably already a stored row, so an update is the honest operation. Still, I need to check what `update` does when the row is missing, for example when a song was queued from search and never persisted. If the old `save` inserted in that case, this could quietly drop history.

The rest of the behaviour must stay the same. The status callback still ignores null actions. The drag callback still forwards whatever it gets. UNAUTHORIZED_OVERLAY errors still produce no toast and no DATA_YOUTUBE_ERROR event. A play request made before the player is ready still sets `pendingPlay` and is replayed from `onInitializationSuccess`. Any exception while loading still ends in a toast with the state left unchanged. The broadcast action strings the receivers are registered for do not change either. That matters because PlaybackQueue listens on ACTION_STATUS_YOUTUBE_PLAYING and sends its play and next messages there.

A test should pin several things. The fragment builds against the consolidated receiver, config, database and util packages, with only the `k` imports left on an old package. A non-overlay player error shows the short error toast and broadcasts DATA_YOUTUBE_ERROR, while an overlay error does neither. A load exception shows the long toast. Finishing a video persists the current song with position 0 and a fresh timestamp through `update`. A status broadcast with a null action is ignored.